The account-disabled test in the start flow is imprecise. It polls until the screen stack ends with the disabled screen, then dismisses one screen. The shop sends two requests, and each is answered with its own disabled screen. The test should check the exact stack and dismiss both screens to get back to the shop.

With the disabled-server property set, the test opens the shop. It then polls `Phone.screens()` up to 50 times, 100 ms each, until the string ends with "ScreenAccountDisabled". It taps the dismiss position once and asserts that the stack equals the earlier string with its last segment removed. That passes whether one or two disabled screens were pushed, so it never checks how many came up. The shop fires two requests, the promotion and the balance, and each answer pushes its own ScreenAccountDisabled. After one tap the stack still ends on a disabled screen, and the test hides that.

I'll use `waitFor` with the full expected stack: ScreenMain, ScreenShopMain, then two ScreenAccountDisabled. Then I tap at (240, 370), wait for one disabled screen, tap again, and wait for just ScreenMain > ScreenShopMain. Exact stacks pin down the count and the return point, and reusing `waitFor` keeps the style of the steps before it. A short comment will explain why there are two screens.